The search-result click handler in the fund self-stock screen still uses the old shared types for its stock entries. It imports StockEntry and SelfStock from the shared packages. The rest of the screen has moved to the core and model types: the activity's selectedStock field, the adapter that reads AppState.secondaryList, and the minute chart page. The handler should use the same types so it matches the activity and the cached lists. The behaviour must stay the same: duplicates show a toast, new picks are added and sent with their type tag.

Today the listener sets the activity's operation to "Add". It takes the tapped search result by view id minus 40000 and casts it to SelfStock. It then scans AppState.cachedList, comparing codes with equalsIgnoreCase. On a match it shows a centered toast naming the stock and returns, so no request goes out. Otherwise it adds the stock to the selectable adapter and to cachedList. It then wraps the code and name in a StockEntry so it can get the type tag, and calls ApiRequest.operateSelfStock.

The problem is the types. SelfFundListActivity now declares selectedStock as StockInfo and reads secondaryList elements as StockInfo objects. A cast to SelfStock no longer fits that field, and the elements of the cached lists are probably StockInfo too. So I am swapping the casts to StockInfo and the type-tag wrapper to org.valreno.core.stock.Stock. I keep the getCode, getName and getTypeTag calls as they are. The minute chart page already builds on Stock, so using it here keeps one source for the type tag. I also rewrite the comment that names the wrapper.

I considered leaving a conversion between the old and new types. I rejected it because nothing else in the screen still uses the old types. The offset of 40000 and the case-insensitive duplicate check stay exactly as they are. The toast text does not change. A test should check three things. Tapping a result whose code is already in cachedList, in different case, shows the toast and sends no request. A new pick lands in both the adapter and cachedList. The request carries the type tag that Stock derives from the code, with the operation "Add". I still need to look for any other casts to SelfStock on searchResults or cachedList elsewhere.